Operator group permissions can currently point at any kind of transfer type, including ones that only exist as generated transfers, such as fee transfers. They should be limited to real payment types, so that operators can only be granted limits and authorization on transfers a user can actually pay with.

Right now OperatorGroupPaymentType keeps its paymentType as a plain TransferType. The getter and the setter use that same type, and so does the @ManyToOne join on payment_type_id. Nothing in the type system stops a non-payment transfer type from being stored there. The transfer type hierarchy is being split into payment and generated kinds. TransferFee is moving to GeneratedTransferType, and the transaction custom field service is moving to PaymentTransferType, so this entity should follow and narrow to PaymentTransferType.

I keep the field name, column and nullability as they are. That way the mapping and stored data stay compatible, and only the Java type changes. A plain runtime check would leave the wider type in place, so narrowing the type is the better fix. The Querydsl type QOperatorGroupPaymentType must also expose QPaymentTransferType for paymentType. Any caller that passes a general TransferType to setPaymentType still needs a look and probably a cast or a lookup. A test should load an operator group payment type and check that getPaymentType comes back as a PaymentTransferType. It should also check that queries through paymentType() still resolve.